A list of places (PlaceModel) loses all its entries when it goes through a Parcel. This happens, for example, when it is passed in a Bundle or saved and restored across process death. The list comes back empty. It should come back with the same entries in the same order, so screens that hand place lists around keep their data.

PlaceModel is an open class that extends ArrayList<newPlaceModel> and is marked @Parcelize with no primary-constructor properties. Parcelize only serializes constructor properties, so the generated writeToParcel writes nothing, and createFromParcel builds an empty PlaceModel. The list contents are ignored entirely. Switching to a wrapper class with a list property would fix it the "Parcelize way", but PlaceModel being the list itself is what callers rely on, so I'd rather keep the shape and give it a custom Parceler companion. Its write calls parcel.writeList(this), and its create builds a new PlaceModel and fills it with readList, using newPlaceModel's classloader so the entries can be unmarshalled. This probably relies on newPlaceModel being Parcelable itself, which I should confirm. I'll also update the class comment to explain why the companion exists.

The test should take a PlaceModel holding one realistic newPlaceModel, including a LastLocation and a non-ASCII name. It should write it with writeParcelable, rewind the parcel, and read it back with the PlaceModel classloader. Then it should assert that the entries match as a plain list, comparing via toList() so the check is element equality rather than class identity.